On the record form, the name field shows the literal text "null" when no name has been loaded or saved yet. This happens on first use and again after the stored data has been cleared and reinitialised. The detail field does the same whenever the detail label is null, and that includes the case where an empty detail was stored, because loading turns an empty detail into null. Users see "null" as if it were real data, and they have to delete it before typing. Both fields should start out empty when there is no value. Comments describing this behaviour should match.

Right now the form builds nameField from String.valueOf(lastName) and detailField from String.valueOf(BattleManager.label). String.valueOf turns a null reference into the four-character string "null". So before any load or save, lastName is null, and the name field shows "null". The detail field shows "null" too whenever BattleManager.label is null. The load path makes that happen on purpose: after reading with readUTF, it replaces an empty stored detail with null. A form built after cinitclone() following clears() also gets a null lastName.

The fix is to pass the empty string when the value is null and the value itself otherwise. The class already has an isNotNull helper, so I'll use it in a conditional and keep the code consistent with the rest of the file. I am not changing the load path that turns an empty detail into null. Other code may rely on label being null to mean "no detail", so the display side is the right place to handle it. Defaulting lastName to "" at its source would change what clears() and the rest of the class see, which is a broader change than this needs.

For edge cases: the empty string is always within maxSize, so a null value can no longer feed the TextField constructor text longer than maxSize. The existing caveat still applies. A stored name or label longer than maxSize, or detailMaxSize, still makes the constructor throw IllegalArgumentException, and this change leaves that alone. Non-null values reach the field unchanged.

The comments need updating to match. That covers the one above nameField, the one above detailField, the one in the load path that mentions String.valueOf, and the clears() Javadoc, which currently says a new form shows "null" in the name field. A test should check three things: a form built with null lastName and null label has two empty fields, a stored empty detail loads back as an empty field, and non-null values appear as given.